The hand-written GraphQL response adapters refer to each operation's root data class by custom names such as SelectableAndroidSubscriptionPlansQuery.SelectableAndroidSubscriptionPlansData. The operations probably now expose their root data under the conventional Apollo name Data nested in the query or mutation class, so these adapters no longer line up with the operation types. They should parse and write the same JSON as before against the standard Data type, so the module compiles and the operations keep working.

SelectablePlansAdapter is an Adapter typed on SelectableAndroidSubscriptionPlansQuery.SelectableAndroidSubscriptionPlansData. fromJson reads the single "selectableAndroidSubscriptionPlans" key into a SelectableAndroidSubscriptionPlans object. It then builds the data object with a !! on that field, so a missing field throws a NullPointerException. toJson writes the same key back. The only problem is the type name. The operation's root data class is probably just Data, following Apollo's usual layout, so the adapter's generic parameter, return type, constructor call and toJson parameter all refer to a class that no longer matches. That needs checking against the query class.

I will rename the type in all four places and leave the parsing logic alone. That keeps the required-field behaviour, the RESPONSE_NAMES order and the round-trip wrapping as they are. I could add a typealias, but the sibling adapters for FavoriteBook, SetToeicUserScore, ResetBookStudyHistory, HasNextReLearnWords and RemoveGeneratedWord are moving straight to Data too, so a typealias would just add noise. Those files import the nested Data directly. Here I keep the qualified name, which avoids clashes when several Data classes are imported. RecommendedWordsAdapter's list element type also becomes the operation's Data, and that is worth a second look. Tests should check that JSON with the plans object round-trips through fromJson and toJson, and that a payload without the key still throws.